Calling setPressedDrawable on a tappable XinImageView that already has a background has no visible effect: the view keeps darkening in the old pressed colour. The colour a screen sets last should be the one shown while the view is pressed.

When the view is clickable or selectorMode is 1, setBackgroundDrawable wraps the background in a StateListDrawable. Its pressed state gets a fresh ColorDrawable built from pressedColor. setPressedDrawable updates pressedColor and then goes through setDefaultSelector(1). By then the background is already a StateListDrawable, and the code deliberately leaves an existing wrap alone so selectors do not nest. So the new colour is never read, and the old ColorDrawable stays in the selector. Unwrapping and rewrapping would fight that rule. The simpler route is to keep a reference to the pressed ColorDrawable when the wrap is made and recolour it in place. If no wrap exists yet, the reference is null, and a later wrap picks up pressedColor as before.

XinTextView has the same selector logic and BaseLayout a version of it that wraps only in selectorMode 1, so they need the same treatment. If a caller supplies their own StateListDrawable, the stored layer probably still points at an older wrap, and recolouring it does no harm. A test should set a white background, make the view clickable, set red, and check that the pressed state shows red while the empty state still shows white.